Publishing a new discovery with photos has no end-to-end test. Nothing checks that empty subject or content is rejected with the right toast, that a category can be picked, or that gallery and camera photos can be added and removed before upload. Nothing checks that the uploaded images are real image data or that the new post then shows up with its pictures after a refresh. A regression anywhere in that flow would go unnoticed. What is wanted is a single scenario covering the whole journey, from the empty form to the refreshed list showing the new post and its images.

The find-jobs test class already drives the discovery list through a fake server. It logs in, opens the find fragment, clicks rows, refreshes by dragging, and reads comment counts back. It never opens the create screen. So the create flow goes untested: CreateFindActivity with its submit validation, the category popup, the photo picker and camera path, deleting a picked photo, and the upload of image bytes.

The photo wall is the hard part. PhotoWallActivity probably lists images by querying MediaStore, and under Robolectric that returns nothing. I could mock the query inside the activity, but that would hide the real cursor handling. Instead I'll register a small ContentProvider for the "media" authority. It answers any query with a MatrixCursor holding one DATA column, and its rows are paths from a static list. Those paths must point to real files, because the app likely decodes, compresses or copies them. So I write tiny single-colour PNGs into the cache dir with Bitmap.compress. That also lets me check at the end that what reached the server starts with the PNG signature, not a placeholder. External storage must be marked mounted through ShadowEnvironment, or the app will probably refuse to save.

The action sheet comes from MActionSheet. It probably keeps its dialog in a static field, so a helper can find the pop_layout container and click the child whose text matches the Photo_Library or Take_Photo string resource, or "删除". Matching by label is sturdier than matching by index. If the label is missing, the helper fails with an assertion that names the button.

The sequence matters. Submit is pressed with both fields empty and then with only the subject filled, and each press asserts its own toast message. Category row 2 should read "物探工程". I pick gallery items 0 and 2 and check that the result intent's "paths" list keeps that order. After feeding the result back, flow_layout has 3 children, which I take as two photos plus the add tile. For the camera, the intent has to be ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at FileTools.tempname. I write a PNG there, return RESULT_OK with a null data intent, and expect 4 children and the temp file deleted. That last check pins down that the camera image is moved into the app cache and not left behind.

Deleting the child at index 1 should remove it from the layout. It should also delete its file under AppConfig.IMAGE_SD_CACHE_PATH plus the tag_img_path tag, so orphan files don't pile up. After that, submit should finish the activity. The server's first discovery must carry the name and content, and exactly 2 image URLs whose bytes are PNGs. The camera photo stays in, so two of three photos remain. Last, a pull-to-refresh on the fragment should show the new item at the top with the same image list, and that row's flow_layout should show 2 images.

This needs no production changes, assuming the server fake already exposes discoveries() and uploadBytes(). The provider must be public static so Robolectric can instantiate it. If the activity fields used here are not reachable from the test, they may need package visibility, and that still needs a look.